On the restaurant list opened from a search such as "我要吃鱼", a failed first load leaves the screen stuck. It shows the "请检查网络" dialog, but a pull-up after the network returns does not show the page the server sends. The list should fill with that page so the user can recover without leaving the screen.

The list screen loads its first page when it opens and adds later pages when the user pulls up on srl_control. If the first request fails, the error dialog appears, but the screen is then probably in a bad state. The page counter may already point past page one, or the pull-up path may expect an adapter that only a successful first load creates. Either way, the rows that come back after a pull-up do not appear. I still need to check which of the two it is in the load-more code. I want the pull-up handler to treat "nothing loaded yet" as a normal case: it should set up the adapter if it is missing and show whatever page arrives. I prefer that to making the pull-up quietly act as a refresh, because it keeps the two gestures distinct. The same pattern seems to affect the fishing-ground list, my-posts and the share-detail comments, so I'll fix those in step.

The test stops the server and opens the search. It waits for a dialog whose text contains "请检查网络", then restarts the server and pulls up by -600. It then asserts that exactly one row shows and that the screen contains "千岛湖鱼头馆" followed by a line break. The one-row check catches a doubled or stale list. It needs ShadowDialog to read the dialog text.